When two shift requests are sent with different pids and the first reply arrives after the second request has gone out, the callback's onSuccess reports the second pid alongside the first reply. The screen then attaches shift data to the wrong person or type. Each reply delivered through the callback should carry the pid of the request it actually answers, whatever order requests are sent or replies come back in. This matters wherever callers switch pids quickly or fire several lookups in a row.

Right now OAAttendanceGetShiftBiz keeps a single field, pidtype, which both request methods overwrite just before posting. onResponse passes that field to mCallback.onSuccess. Any reply therefore gets the pid of the latest request sent, not the one it belongs to, and the field's own comment admits this. The cause is one shared slot standing in for several requests in flight.

onResponse already receives a requestCode, so I want each request to carry a code that leads back to its own pid. I'll keep the pids in a list and, before appending, register the current list size as the request code through addRequestCode from HttpBiz. That method probably makes the code come back in onResponse, which I still need to confirm. I must call it before the add, so the index it records matches the slot the pid lands in. Both getSign and the member_id variant need the same two steps. onResponse then looks up pidtypes.get(requestCode) instead of reading the single field. A map keyed by code would also work, but the list index is the simplest counter and needs no separate sequence.

Edge cases: the list is never cleared, so it grows with every request for the life of the object. A requestCode that isn't one of these indices would throw, so I should check that nothing else in HttpBiz sends a different code to onResponse. A test should send two requests with distinct pids, deliver the first reply last, and assert that onSuccess receives the first pid with it.